In the common doctor advice list, tapping a row sometimes sends the wrong advice or crashes. This happens after more pages have been loaded, after a row has been deleted, or right after a refresh event arrives. The advice that gets sent must always be the one the doctor tapped, whatever pages have been loaded and whatever rows have been removed. A wrong advice reaching a patient is a real problem, not a cosmetic one.

Right now the item click handler subtracts one for the pull-to-refresh header. It then reads the commonid from model.data.commonAdvices, where model is whatever CommonAdviceModel arrived last in onEventMainThread. That list only covers the latest response. After a second page is appended, positions on the first page point into the wrong list. After a row is removed, the indices shift in the adapter but not in model. On top of that, onEventMainThread assigns this.model before checking isRefresh, and refresh events carry no data. A tap after a refresh or delete event can therefore hit a model whose data is missing.

The adapter is the one place that holds every page shown and drops deleted rows, so I read the row from commenAdapter.getItem(position) and cast it to CommonAdvice. I could make model accumulate pages instead, but that would duplicate what the adapter already tracks, and the two could drift apart. I still keep this.model, because other code probably depends on the last real response, such as paging. I move the assignment down so it happens only after a data-bearing response is added to the adapter, which means refresh events no longer overwrite it. I also set isLoading to true before the initial loadCommenList. This probably stops a load-more or refresh from firing while the first page is still in flight. That flag's handling elsewhere still needs a look.

A test should load two pages and tap a row from each page, checking the commonid that gets sent. It should delete a row and then tap the row that now sits at that position. It should also tap right after a refresh event. I still need to check whether a footer view can produce a position past the end of the adapter.